The SDT data classes carry accessor methods that nothing in the project calls. In SdtAuthenticationOpenIDConnectSDT, the getters for the certificate path file name and the discovery URL are examples. This dead surface adds noise and maintenance cost. These unused accessors should go away, and all callers and the build should keep working.

In SdtAuthenticationOpenIDConnectSDT, getgxTv_SdtAuthenticationOpenIDConnectSDT_Certificatepathfilename and getgxTv_SdtAuthenticationOpenIDConnectSDT_Discoveryurl only return their backing fields. As far as I can tell, nothing reads these two values through them. The matching setters are still used to fill the object, so I keep them, along with the private fields they write. The same pattern runs through the other SDT classes. Some have getters nobody reads, and some have setters nobody writes. I drop only the direction that has no callers and keep the other one.

The risk is an indirect caller. Before I delete anything, I still need to check for reflection-based or name-based access to these methods, for example from serialization through GxUserType or from generated web or REST glue. If that kind of access exists, removing a getter would change output without causing a compile error. A full build catches direct callers. A test should then serialize and deserialize an OpenIDConnect SDT that has a discovery URL and a certificate path set, and confirm that the values still round-trip, or that the output is unchanged, after the getters are removed.